The My Photos screen no longer builds against the app's shared helpers. Its calls still use older names for sending a GET request, uploading a file, showing and hiding the empty-album view, handling the camera or gallery result, reading a file's extension, preparing the picture for upload, and showing a toast. The response handlers for loading, uploading and deleting photos also need to call back into the activity to delete a photo on the server and remove it from the grid. The screen should compile and behave as before: list, upload and delete photos, show the no-photo view when empty, and warn when offline.

Right now MyPhotosActivity talks to several shared helpers through names that no longer match them. It loads the list and deletes a photo with request.send, uploads with request.upload, and toggles the empty state with CheckViewHelper.hideEmptyView and showEmptyView. In onActivityResult it uses photoResultHandler.handleResult, getExtName and getUploadFile. For the offline case it calls ToastUtils.show. The other test classes moving along with this one already call ToastUtils.showToast and NetRequest.get, so the names the activity uses are the stale ones. This is a rename-alignment job inside this file, not a change in behaviour.

The mapping is mostly one-to-one. Both GETs become request.get. That covers the list load with a PhotosLoadResponse and the delete with a PhotoDeleteResponse that carries the grid index. The upload becomes request.nativePostFile with the same path, params map, URL and PhotoUploadResponse. Hiding the empty view becomes CheckViewHelper.hideCheckView. The empty state becomes showNoPhotoEmpty, which names the no-photo case specifically, with the same arguments and the trailing true. The result handler becomes handleActivityResult, the extension lookup becomes getExtensionName, and the toast becomes showToast with the same string and Toast.LENGTH_SHORT. The picture preparation maps to compressPicture2. That name is unclear, so I want to check that it returns the same kind of file the upload expects and does not change the picture in some other way. Where the parameter order holds I keep each call's arguments as they are, so the 10003/10006 to 1001/1002 mapping, the width from displayMetrics and the flags stay the same.

deletePhoto and deleteGridPhoto go from private to package-private. The response classes such as PhotoDeleteResponse are constructed with this. They probably live as separate classes in the same package, like the listener classes elsewhere that hold an owner field, and need to call back into the activity. Package access is enough for that, and I would rather not widen it to public. Keeping them private and adding forwarding methods would only add indirection.

The edge cases stay as they are. deleteGridPhoto keeps its range handling for pendingPhotos and photos, which are indexed the same way, and the index passed through PhotoDeleteResponse still only takes effect once the server confirms. The empty-view branch still turns on photos.size() > 0. The upload branch still runs only when the head icon file exists and is non-empty, and only when dataService.isConnected().

There are other things to check across the project. Every caller of the old NetRequest, CheckViewHelper, ToastUtils and photo-result names needs to move too, and the response classes have to actually call deletePhoto and deleteGridPhoto with the right signatures. A test should confirm that a confirmed delete removes exactly the entry at the given index, including one at the end of the list. It should also cover an empty list showing the no-photo view, a non-empty list hiding it, and an offline upload attempt showing the network-failure toast without sending anything.